Several AppPrefs accessors have names that don't match what they store. isRateDialogShown reads the purchase-screen-shown key, and isPasscodeSet reads the app-lock key. Callers and tests read as if they check unrelated things. The names should describe the real preference so the home-screen prompt logic is readable and easy to maintain.

AppPrefs has accessors whose names describe something other than the key they touch. setRateDialogShown and isRateDialogShown use AppConstants.isPurchaseScreenShownKey, which HomeActivity's onResume uses to make the upgrade screen a one-time gate. setPasscodeSet and isPasscodeSet use AppConstants.appLockKey, which is the main lock switch. The tutorial pair uses isChatLockedKey. isRatingDone reads isChatAccessKey. setVirusNagShown writes installReferrerKey, and setPermissionHelpShown writes isFirstKey. I'm renaming them to isUpgradeScreenShown, isMainLockEnabled, isChatLocked, isWhatsAppOpened, setInstallReferrerTracked and setPermissionHelpDue. I'm not adding wrapper aliases, because keeping the misleading names around would defeat the point.

Only the names change. Keys, defaults and storage (default versus app preferences) stay as they are. The cost is updating every caller, and the compiler will flag any I miss. In this test, the upgrade-screen prompt check should assert isUpgradeScreenShown. The recommend-dialog test should pre-set setUpgradeScreenShown(true) so the chain moves past the upgrade screen, then assert isMainLockEnabled after OK. The HomeActivity comments that mention the "rate dialog" also need wording that matches the renamed gate.